When a user picks a past date and starts the upload, the "date can't be from the past" dialog appears again on every later state update, so it keeps popping up. Also, the caption field and the private toggle do not show the values held in the form state, such as a loaded draft. The dialog should appear once per attempt, and both fields should match the state.

Today handleUploadStatus dispatches ClosePicker only in the branch for an unset date. In the isDateSet && isDateInPast branch it builds the AlertDialog but leaves uploadStatus in the state. Every emission from the replayed state stream therefore reaches the same branch and opens another dialog. The reducer already handles ClosePicker by resetting uploadStatus to Empty, along with pickDate and tagUser. So the simplest fix, and the one the other branch already uses, is to dispatch ClosePicker in the past-date branch before showing the dialog. I still need to check that the immediate re-emission with an Empty status falls through the when without doing anything, and that resetting pickDate and tagUser there does no harm. I also need to update the comment above the branches.

In the state observer, date, location and selectedFrame are pushed into uiState, but caption and privateState are not. A restored draft or a recreated view therefore shows stale fields. I will set both with setValue(value, true). The true flag probably skips the change listener, so that rendering does not dispatch CaptionChanged back into the store in a loop. Tests should check that the past-date dialog opens once, that draft values show up in both fields, and that rendering causes no caption dispatch.